The shared activity and fragment base classes now expose the screen's view binding as `contentBinding` and the list of in-flight calls as `requestCalls`. This screen still uses the old names `binding` and `calls`, so it no longer compiles against the base class. It needs to be brought in line so the project builds again and keeps working as before.

This role-switch screen extends UmTitleActivity. It sets the enabled flag on the binding and picks the icon from `channel`. It wires the action button as a click listener. When the button is tapped, the screen flips `channel`, sends `changeRole`, and records the call so it can be cancelled with the screen's other requests. Every one of these steps except flipping `channel` goes through the inherited `binding` and `calls` fields. The base class now offers them as `contentBinding` and `requestCalls`, so the fix is a plain rename at each use. That covers the enabled flag, the icon, the click listener, the ResponseCallback's button argument, and the `add` call. The behaviour must not change.

I'm not adding local aliases or bringing the old names back in the base. Other screens, such as MatchingCardActivity, ReportContentFragment and ChannelDetail2Activity, are being moved to the new names too, and keeping two names would split the convention. The rest of the project probably still needs a search for leftover `binding.` and `calls.` uses. A successful build is the main check. A quick manual run should confirm that the icon and enabled state still follow the role and that the pending call is still cancelled when the screen closes.